In the delete-folder dialog, the confirm (second) button only closes the dialog. It does not log the "delete2_ok_y" confirmation event with the checkbox/plain suffix, does not show the interstitial ad, and does not carry out the confirmation. Confirming should do all three, so that deletions are recorded and acted on.

Right now the second bottom button's listener just calls dismiss(). The confirm path therefore never runs. ClickDispatcher2 already has a branch for kind 12 that casts its target to DeleteFolderDialog. That branch tracks "delete2_ok_y" plus the dialog's suffix. When deleteAll is set and the top activity is a FragmentActivity, it shows an ad, and per its comment it does this before the dialog closes and onConfirm runs. I'd rather route the button through ClickDispatcher2(this, 12) than duplicate that analytics and ad logic inline. The cast only holds because the target is this dialog.

To support that, actionValue must stop being private, since both ClickDispatcher2 and DialogClickListener2 read it. I should also check that deleteAll is readable from outside the dialog. The dialog's dismiss listener clears the shared showing flag, so I need to confirm the kind 12 branch still dismisses the dialog. A test should cover three things. Confirming logs the suffix "_2" or "_1" depending on deleteAll. The ad appears only with deleteAll set. The dialog closes after the confirm callback.